The card scanning code carries needless temporaries and verbose assignments. It stores a value in a local only to return it, declares locals separately from their first assignment, and expands simple conditional assignments. The behaviour should stay the same while the code becomes easier to read and maintain.

In CardScanner, the method that builds the scan bitmap from mCurPreviewBuffer assigns the result of getScanBitmap to a local bitmap and then returns it. I can return the call directly. In the recognition path, width and height are declared first and assigned a few lines later. I'll declare them as ints at the point where the ternaries assign them. Width still takes the longer side of mClipRect and height the shorter. Both stay mutable locals, because the isNeedRotate branch swaps them through temp. So the swap must keep working and no final modifier goes on. The if/else that picks LFIDCard collapses into one conditional expression, which gives the same null handling. The bitmap compression helper returns createBitmap directly.

There is one real semantic touch point. The literal 1 passed to setResult becomes RESULT_CARD_SUCCESS. I need to check that this constant equals 1, so callers checking the result code are unaffected, and the nearby comment still says code 1. Tests should pin down that the rotated and unrotated width and height reach the recognizer unchanged, and that a non-LFIDCard result still yields null.